When the timeline is re-initialised, for example after the fragment is bound again or refreshed, the list is cleared but the next request asks for whatever page infinite scrolling last reached. Users see an empty or partial timeline that skips the first entries. A fresh load should always start from the first page.

Right now onInit, when no request is in flight, calls listView.clear() and then loadData(). loadData asks HomeManager.getTimeLine for `page` with a size of ten. The only thing that ever changes `page` is onLoadMore, which advances it as the user scrolls. Nothing sets it back to 1. So after some scrolling, any later onInit with no request in flight empties the list and fetches page N instead of page 1. The cleared list then begins mid-timeline.

The fix is to set page back to 1 inside the same `!loading` branch, right next to the clear, so the list and the page number always reset together. I could reset it inside loadData instead, but onLoadMore also goes through loadData, so that would break pagination. If the reset sat outside the guard, a repeated onInit while a request is in flight would rewind `page` without clearing the list, and the in-flight response would then be out of step. I'll also update the comment in loadData so it describes the new life cycle of `page`. A test should scroll past page 1, trigger onInit again, and check that the next request asks for page 1.